The doctor edit screen no longer fits the code around it. It relies on in-house wrappers for the place picker and Play Services errors, on older repository method names, on lock and sync flags that the shared doctor base no longer uses, and on an unclear shorthand for the Firestore query. The new AddDoctor screen builds on this screen and the place screens use the standard picker, so the edit screen has to compile and behave consistently with them. Names containing an apostrophe should also be checked for uniqueness as typed.

Today EditDoctor opens the address picker through picker.PlaceAutocomplete.IntentBuilder. It catches playservices.ResolvableException and shows the error through BaseFragment.showErrorDialog, and for playservices.NotAvailableException it shows a toast. The new PlaceActivityBase for places already uses PlacePicker.IntentBuilder directly. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and calls GooglePlayServicesUtil.getErrorDialog with getConnectionStatusCode. I'll follow that pattern so doctors and places pick addresses the same way, and drop the wrapper imports. Keeping the wrappers would only leave two code paths for one job. The request code stays 1 and the unavailable toast stays as it is. The dialog returned by getErrorDialog is not shown in either place. I'm matching the place screen here, and whether it should call show() still needs a look.

Several names this screen uses no longer line up with its neighbours. AddDoctor extends EditDoctor and checks hasSecondPlan. It also writes through contactsHelper and oldName and then calls super.saveDoctor. So the plan checks in the save listener and in saveDoctor should read hasFirstPlan and hasSecondPlan instead of isLocked and isSyncEnabled. The locked message should go through showSubscribeDialog. I'll keep the logic itself the same. Editing is refused when the first flag is set without the second, and without the second plan the info screen opens right after the local update. On the repository side, getPersonById becomes getPersonDetails and isNameAvailable becomes isUniqueName. I need to confirm PersonRepository exposes exactly those and that getPersonDetails still returns a JSON array whose first element holds the doctor.

The Firestore query is written with methods named a and z, which is unclear. I'll write it as collection(collName) followed by whereEqualTo("unit_id", unitId) and whereEqualTo(field, doctorId), which is what the rest of the code uses and reads plainly. The collection and field choices, visits or appoint and f10 for appointments, stay as they are. fetchDocumentIds then calls back into onListLoaded. I'll make that method take a raw List and cast each element to Map<String, Object>. This is probably needed to match the ListCallback signature that PlaceActivityBase's subclasses also implement, though I still need to check that interface. The loop still sets "id" from "item_id", replaces "doctor", and writes back with no callback.

The name handling changes on purpose. Currently the text is run through replace("'", "''") before the uniqueness check, so it matches SQL-literal storage. I'll pass the raw trimmed name to isUniqueName instead. That only works if isUniqueName binds the value as a parameter rather than building the SQL string. AddDoctor already inserts with bound arguments, so stored names are probably unescaped and an escaped lookup would miss them. I'll confirm isUniqueName binds its argument. The empty-name check stays on the trimmed text.

Edge cases start with names containing apostrophes. A name like O'Neil must be reported as a duplicate when another doctor has it, and must not collide with itself when the current doctor is edited, since doctorId is passed in for exclusion. Another is a device with Play Services missing or needing repair, which should produce the toast or error path and not a crash. A third is a sync fetch that returns an empty list, which should leave nothing to rewrite.

Tests should cover several things. The uniqueness check should treat apostrophe names as typed. With only the first plan, saving shows the subscribe dialog and does not save. Without the second plan, saving opens the info screen immediately. With it, a rename produces a query filtered on unit_id and the right doctor field, and each returned document is written back with its "id" taken from "item_id" and the new doctor name. AddDoctor should also be exercised, since it now depends on these names.